Each call to the TCP controller's connect method starts a new background thread that retries the connection every second and then runs its own message loop. None of these threads ever ends, so reconnecting (for example after a Wi-Fi change) leaves old retry loops and loopers running and contending for the handler. A new connect should replace the previous worker cleanly, so that only one stays active.

At present connect spins up an anonymous Thread that calls Looper.prepare, assigns the shared weakHandler, loops on tcpService.connect() with a one-second sleep, and then calls Looper.loop(). The tcpthread field is declared but never used for it, so nothing tracks the worker. A second connect leaves the first thread looping on connect or parked forever in Looper.loop, and both threads write weakHandler. I want connect to retire the previous worker and let only the newest one own the handler.

I track the current worker in tcpthread, made volatile so other threads see updates, and store its Looper in a new cmdLooper field. Under a lock on the controller, connect quits any stored looper, clears it, then creates and starts the new thread. Interrupting the old thread is not enough, because Looper.loop does not stop on interrupt and the sleep's exception is caught. Quitting the looper ends it. The new thread checks, under the same lock, that it is still tcpthread before it publishes its looper and handler, and the retry loop also stops once it has been replaced. An old thread still in its retry loop has not run loop yet, so quitting its looper takes effect only when it reaches loop. The identity check ends that loop, so such a thread calls loop on a quit looper and exits. A test should call connect twice and check that only the latest thread's handler is used and that an older thread already in Looper.loop exits.